The favourites test leans on helpers that live in another test class, such as picking a section, tapping a story, opening the next screen and reading a detail page's contents. It also does its own pager paging and builds the favourites screen from the last started intent without checking which screen that intent opens. The test should use the same shared user steps that the other tests use, so that each step is defined once. Opening the favourites screen should also fail clearly if the app started some other screen. The scenario and its assertions must stay the same.

FavoritesTest currently calls SettingsTest.pick, SettingsTest.tap, SettingsTest.next and SettingsTest.pages. That couples one test class to another's internals. Its tab method also drives the ViewPager by hand: it sets the current item, idles the looper, then instantiates the item from the adapter to get the fragment's view. Opening the favourites screen uses Robolectric.buildActivity on shadowOf(activity).getNextStartedActivity() directly, so nothing checks that the started intent was actually for FavoriteActivity. The detail screen, by contrast, goes through a helper that does check it.

Step helpers are being gathered into Steps, which is described as shared by the tests. In it, next(from, type) takes the last started intent, asserts that its component class name equals the expected type, and returns the set-up ActivityController. startHome in AppTest now returns an ActivityController<HomeActivity> instead of the activity, and it still waits for the first section's titles. I'll statically import next, page, pages, pick and tap from Steps and drop the SettingsTest prefixes. Where I only need the activity, as with HomeActivity and NewsDetailActivity, I'll call .get() on the controller. For FavoriteActivity I keep the controller itself, because the test later calls controller.pause().resume() so that the list reloads after an item is removed. Using next there also gives that open the same class-name check the detail screen gets, and the direct Robolectric import is no longer needed.

For tab, I'll use the shared page(pager, index) helper and read news_title texts from its view, rather than repeating the set-item, idle and instantiate sequence. It probably does the same steps. I should confirm that it settles the looper before it returns the fragment, since the first assertions read each tab's list right after switching to it. If page skipped that idle, the titles could still be empty.

One edge worth keeping: after clickReadLater removes the first item, the test pauses and resumes the favourites controller and idles, then checks the tab again. That depends on next returning a live controller and not a detached activity, so its return type matters here. Also, tab(favorites, 0) is called once before tapping, only for its side effect of showing the first page. The tap then searches the whole viewpager for the title, so the wanted page must really be the current one.

Other callers need the same update. That means any test that still uses SettingsTest's helpers or Steps.home, which startHome replaces, and any that used startHome's old return type. SettingsTest's copies can likely go once nothing refers to them. The test should still pin down the same behaviour. Each saved item shows only under its type's tab: India under tab 0, Photos under 1, Videos under 2. Opening a saved story shows its page. Un-saving it removes it from the list after resume. Now, opening favourites also asserts that the menu action really started FavoriteActivity.